Several local names in the Kotlin extension helpers are misleading or break naming conventions. There is a capitalised local `CallIntent` in `openUrl`, an unclear `service1` loop variable in `isServiceRunning`, and similar cases in the text-watcher and date helpers. Rename them for readability without changing behaviour.

In `Context.openUrl`, the local holding the ACTION_VIEW intent is called `CallIntent`. It is capitalised like a type, and the name suggests a phone call when the intent just opens a URL. I'll call it `intent`. In `isServiceRunning`, the loop variable `service1` exists only to avoid clashing with the `service` parameter. That makes it easy to mix up with `service.className`, so `runningService` reads better against the class-name comparison. These are purely local renames. Nothing outside the function can see them, so no callers need updating.

The same cleanup goes into the other helper files. The `text` lambda parameter of `afterTextChangeListener` becomes `onChange`. The `displayDateFormat`/`displayCalendar` locals in the UTC parsers become `utcFormat`/`calendar`, since they parse UTC input and don't format display output. Renaming a lambda parameter could matter to any caller that passes it by name, so I'll search for named arguments. Behaviour stays identical, so existing tests should pass unchanged. A quick check that `isServiceRunning` still matches on fully qualified class names is enough.